The converter that turns model objects into items no longer compiles: its catch blocks name a checked storage exception that the guarded calls apparently no longer declare. It should build again, and still return the item without members or system attributes when copying them fails.

Three guarded blocks wrap calls in try blocks that catch PDStorageManagerException: setMemberList when converting a groupspace, and setSystemAttributes(toAttributeMap(...)) in createCloudFile and convertFolder. The setters probably no longer declare that checked exception. Java rejects a catch clause for a checked exception the try body cannot throw, so these blocks stop the build. The comments state the intent. On failure the item is still returned, and the groupspace owner is still set afterward. The other files make the same swap and add throws clauses where checked exceptions now have to surface.

I could delete the try blocks. That would let any failure escape and break the "item still returned" promise. Catching Exception would be broader than needed. Catching RuntimeException keeps the best-effort fallback and matches the rest of the change. Errors still propagate. The StringBuilder lines build a message and throw it away, and I leave them as they are. A test should make each setter throw a runtime exception and check that an item still comes back: without members but with the owner set, or without system attributes.